The live-score watching tests only ever build a single tournament with a single match, in Kazan, through one combined setup helper. That leaves several promised behaviours of the tournaments screen unchecked: that each row shows the distance from the device, that a match created while the screen is open raises the counts without a manual refresh, and that a country with nothing found shows a listing once a pull-to-refresh finds a new tournament. I want the tests to cover these, so that regressions in distance display, live count updates and refresh-from-empty get caught.

Right now the test class has one setup helper, createTournamentAndMatch. It signs in with the fixed phone number, stores the token on the userManager, looks up a place at 55.79, 49.12, creates "Kazan Open" there and then creates one live match in it (6:4, 2:1, 30:15, second team serving). Every test calls it once. Because tournament and match creation are welded together, I can't make a second match in the same tournament, and I can't make a tournament somewhere else without a match. Both are what the new checks need.

So I split the helper in two. createTournament(name, at) signs in, looks up the place at the given Location and creates the tournament under the given name. createMatch(tournament) creates the same live match in that tournament and still hands back the match with its password reset to "12345", as the old helper did. One catch is calling createTournament twice in one test: signing in again would ask for a second SMS code for the same number and might clash. I only sign in when userManager.isToken is false. That seems simpler than a separate sign-in helper that every test would have to remember to call first. Inside the tournament builder, the name parameter now shadows the property, so I have to write this.name = name.

In the splash test I also need a device position for the distance column. I use the shadow of the LocationManager to feed it a GPS fix at 55.80, 49.12, about 1.1 km north of the tournament, and I set time to 1 so the fix has a timestamp. That probably matters if the app drops fixes with no time. The row check then looks for "Kazan Open", "1" and "1.1 km". The exact format depends on the app's distance formatting, which I'll check against the adapter. After that I make a second match and expect the row to show "2" without any refresh call. Only then do I click through to the matches. This pins down that live counts move through the socket. The existing test already covers leaving the screen and coming back while the socket is still waiting to close, so I'm testing the update on top of that reconnect, which is the case most likely to break.

The empty-country test now uses a German SIM and creates only the Kazan tournament, with no match, since it never needed one. Once the empty container is visible, I create "Berlin Cup" at 52.52, 13.40 and call onRefresh on the activity directly. Then I expect a Berlin row to appear and the empty container to go back to GONE. That catches a refresh that fills the list but leaves the empty view on screen.

The tournament-gone test becomes createMatch(createTournament("Kazan Open", ...)). I add a comment saying the server reset happens just before the matches are asked for.

I also need to import android.location.LocationManager. The app's own Location class stays as it is, so I qualify android.location.Location in full. Nothing outside this test class changes. I'm also adding a comment next to the existing 11-second idle explaining that it covers the 10 s after which a room nobody holds is left.